The dynamic-fields switch on DataObject is spelled "dynamciFileds" in its field, getter and setter, so callers must type isDynamciFileds/setDynamciFileds. That misspelling leaks into the public API. Callers should be able to use correctly spelled accessor names instead.

DataObject keeps a private boolean, dynamciFileds, which defaults to false and is exposed through isDynamciFileds and setDynamciFileds. setObjectByFieldName checks this flag. When it is true, the method creates a PropertyNames if there is none, adds the field name, and creates the data array if needed, so a row can pick up fields on the fly. The behaviour is fine; only the name is a typo. I'm renaming the field and both accessors to dynamicFields, isDynamicFields and setDynamicFields. I'm not keeping deprecated aliases, because every caller I know of is in this codebase and can move at once.

Other places have to change with it. Criteria's constructor calls the setter to turn dynamic fields on. The tests in DataSetTest call it as well. I'm fixing neighbouring misspellings in the same pass: addFiledName in VTable and its caller in VTableContainer, and the defultValue parameter names in IDataObject and IDataSet. Anything else that calls these methods probably needs a look too. The existing tests cover this already: a dynamic row that grows to nine fields, a named row that takes an extra field, and a boolean round-trip. They should pass unchanged apart from the new setter name, which shows the rename changed no behaviour.